The photo picker click listener requests permissions through the third-party `com.tbruyelle.rxpermissions2.RxPermissions` class. The project now uses its own permissions package, so this reference no longer lines up with the rest of the code. Update the listener to use the project's `rxpermissions.RxPermissions`, so permission requests go through the same implementation as elsewhere. The picker must still open once the storage and camera permissions are granted.

On click, the listener takes the fragment's activity and builds a `com.tbruyelle.rxpermissions2.RxPermissions` on it. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then subscribes a `MatisseObserver` with the fragment, activity, mimeTypes, 1 and 1027. The only change I need is which `RxPermissions` class gets built. I keep the fully qualified form, now `rxpermissions.RxPermissions`, instead of adding an import, which follows how the file already writes it. Everything else stays as it is: the permission strings, their order and the observer arguments.

What I still have to confirm is that `rxpermissions.RxPermissions` takes a `FragmentActivity` in its constructor. I also need its `request(String...)` to return an observable that `MatisseObserver` can subscribe to, with the same emitted type as the old class, most likely a Boolean. Other files that refer to the old package probably need the same switch. If nothing else uses the old dependency, it can probably come out of the build. A test should check two things: granting all three permissions launches the picker with request code 1027, and denying them does not launch it.